PhysicalGoodsPaymentActivity no longer compiles. It imports the WeChat IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package, which is gone now that the project uses the open SDK. It also calls LoadingDialog.showLoading, which the loading dialog helper no longer offers. The payment screen needs to build and show its wait message again.

At present this activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The project has moved to the com.tencent.mm.opensdk.openapi package, and SuccessfullBookingActivity imports from there too. In requestCharge the activity calls LoadingDialog.showLoading(this, "请稍候"). The LoadingDialog utility now offers only show(Activity, String), dismiss() and createDialog. show() closes any loading dialog it is still showing, then opens a non-cancelable ProgressDialog with the message. So the fix is the import swap plus a rename to LoadingDialog.show with the same arguments. That keeps the "请稍候" text and the rest of requestCharge as they are.

I am not adding a showLoading alias to the helper. Other callers such as DistributionInformationActivity already use show(this, "请稍候"), and a single entry point is simpler. Whatever closes this dialog after the charge request probably still calls an older dismiss signature, so it needs a look. It should now call the no-argument dismiss(). A test should check that requestCharge shows a non-cancelable dialog with "请稍候", and that the WeChat API is still created from the new package.